The server address comes from the "moofit.endpoint" system property. Today it is read only once, when the request factory is first built, so setting or changing the property after that point has no effect. Requests still go to whatever address was current when the factory was created, which may be the default URLConstants.ENDPOINT. The property should be honoured whenever a request is made, so that tests and setups which pick the server later reach the right host. Separately, the Bluetooth manager should be initialised along with the other components when the app starts.

Right now getServerReqFactory lazily builds a ServerReqFactory and passes it getEndpoint(). That value is a fixed string given to RestAdapter.Builder.setEndpoint. Once the factory is cached in the serverReqFactory field, the URL is frozen for the rest of the process. The app's start, or any early caller, can create the factory before anyone sets "moofit.endpoint". After that, every API interface created from the adapter keeps pointing at the old base. That is the cause: the lookup happens at build time, not at request time.

Retrofit's builder also accepts an Endpoint object whose getUrl() it asks for the base URL on each request. I'll give it an anonymous Endpoint whose getUrl() returns getEndpoint() and whose getName() returns "moofit". I'll then drop the constructor parameter. This keeps the single cached RestAdapter and the lazy factory as they are. The other route would be to throw away or rebuild the factory whenever the property changes, but nothing signals a change. The API proxies that callers already hold would also keep the old adapter. I'll update the class comment to say the address is read on every request, falling back to URLConstants.ENDPOINT when the property is unset.

In onCreate I'll add BlutoothManage.getInstance().init(this) next to the session, user and ShareSDK setup. The class comment already lists Bluetooth among the things initialised at start, so the code should match it. The test should pin down the ordering bug. It obtains AccountApi from the factory first, then sets "moofit.endpoint" to a local server, then calls getEmailcode, and it expects that request to reach the local server rather than the default host.